The last-trip card on the dashboard shows the trip's end mileage as a whole-kilometre value, so any fraction is lost and it can disagree with the precise trip distance shown beside it. The displayed mileage should reflect the trip's recorded end mileage exactly.

In LastTripViewHolder, after filling lastTripMileageEditText, the code passes mileageKM to CheckDashboardItems.showLastTripMileage. mileageKM is a long, as the Long.toString call shows, so the card's mileage label can only show an integer. The neighbouring distance label gets a full-precision value from this.trip.getDistance().getValue(DistanceValue.Unit.KILOMETER). The edit text should keep its integer, since it is an editable field. The label, though, should show the real odometer reading of the trip's end address.

I'll leave mileageKM and the edit text alone. For the label, I'll take this.trip.getEndAddress().getMileage(DistanceValue.Unit.METER) and divide by 1000.0 to get fractional kilometres. Using the metre value keeps the precision. It is still worth checking whether getMileage can return kilometres directly with the same precision. I also need to check that showLastTripMileage accepts a double, and whether getEndAddress() can be null when this runs. A test should confirm that an end mileage such as 12 345 678 m shows as 12 345.678 km on the label, while the edit text still holds the long value.